The view-binding classes for the news, reply-history, order-produce-plan and update-log layouts still compile against the androidx viewbinding library, both for their binding interface and for looking up child views by id. That library should no longer be a dependency of these classes. They need to build against the project's own binding contract and lookup helper, while each bind keeps working exactly as now: same required views, same cast expectations, and the same report of the first missing id.

Each binding class implements ViewBinding and, in bind, calls ViewBindings.findChildViewById on the root for every required id in a fixed order. In ReplyHistoryItem that means iv, then tvAuthor, tvDate and tvTitle, with each result cast to its view type. The nested null checks fall through to the missing-id path, and on success the root is cast to ConstraintLayout. Apart from the interface and the lookup calls, nothing here needs to change.

So I am swapping only those two touch points. The class implements a_2 instead of ViewBinding, and every lookup goes through m_2.A(rootView, id). The names are unclear, so I still need to confirm two things. First, a_2 must declare the same root accessor that the existing getRoot override satisfies. Second, m_2.A must take a View and an int and return the matching child or null, searching the children rather than the root itself, the way findChildViewById does. The obvious shortcut is rootView.findViewById, but it can also match the root, so I am not using it. I also keep the nested-if shape in this file rather than rewriting it into the labelled-break style some siblings use, to keep the edit small.

The other binding classes need the same two swaps, and no file should keep an androidx.viewbinding import. A test should inflate each layout and check that bind returns non-null fields with the root as rootView. It should also check that a layout missing a required id still fails on the first id in check order, and that an iv of the wrong type still throws ClassCastException.